Calls that open the saved player state pass a bare 0 as the preferences mode, so readers must know that 0 means private. I want the mode stated by name here and at the matching call sites elsewhere, with stored data and behaviour unchanged.

Today both the save path and the restore path in this class open the PREF file with getSharedPreferences(PREF, 0). The save path writes PREF_JSON and PREF_ACCOUNT with commit(). The restore path reads PREF_ACCOUNT, defaulting to "trial", after it clears the media list. The comment above the save call already explains that mode 0 is Context.MODE_PRIVATE, which shows how unclear the literal is. I will pass Context.MODE_PRIVATE in both calls. Its value is the same, so the file keeps the same name and mode, and state saved earlier still loads. A shared helper for opening the file would be heavier than two call sites need.

The same literal appears in the radio, booklet, template, share, setting and RBT views, and I will change those too. I still need to check any call sites that keep 0, such as the rent-process read. There is no new behaviour to test. A save followed by a restore under the same account should still bring back the list.